The click helper we use across the app is named after checkboxes, yet it wires plain clicks on list rows, "select all" buttons and a toolbar back button. It also has two entry points, `setOnClick` and `setClickListener`. Callers should have one helper, named for what it does, used the same way everywhere.

In this audio row holder, the bind step formats the size text and takes the root layout. It hands the root to `CheckBoxUtils.setOnClick` with a `ViewHolderClickAction(this, 3)`, then calls `updateSelection` so full binds and selection-only refreshes share the checkbox wiring. The same utility is reached through `setClickListener` in the file, image and video holders and in one fragment's select-all button. So its name and its split API describe where it started, not what it does now. I am renaming the class to match its click-handling role and folding everything onto a single `setOnClick`. I am not keeping a deprecated alias, because that would leave two names in circulation.

Every importer has to move in the same pass: Java holders, Kotlin fragments and the browser activity. Java callers still need static access, and Kotlin trailing lambdas must keep working. Before merging, I still need to check that the two old methods really behaved the same. A test should pin down that tapping the root still dispatches action code 3 and that `updateSelection` still runs after the listener is attached.